Event bus messages in the app are posted and matched using bare integers such as 4, 36 and 37. Nobody can tell what a code means, and a typo silently breaks login, JPush setup or coupon flows. Give these codes readable, centrally defined names and use them consistently across senders and subscribers.

On a successful phone login, PhoneLoginActivity.loginSuccess posts Event(4) and Event(36), then starts MainActivity and finishes. The meaning lives only in receivers elsewhere. LoginActivity and AccountLoginActivity finish on 4, and MainActivity calls initJPush on 36. RegisterActivity and AccountLoginActivity post the same pair, and AccountLoginActivity adds 37 for the coupon case. A sender and a receiver can drift apart with nothing to flag it. So I want one EventCode holder in the eventBus package with named values like LOGIN_HOME_CODE and LOGIN_HOME_JPUSH_CODE. Every post and every when/if branch should use it.

Per-event subclasses would type things more strongly, but they would mean rewriting every subscriber. Named constants keep the Event(code) shape. The constants must keep their existing numeric values. Otherwise receivers I don't update together, and possibly other files, would stop matching. That is worth a search for leftover literals. A small test should check that each constant equals its old number. It should also check that the phone login still posts the two events in the same order.